The runnable that sends a follow-up question message from the error-question chat screen no longer fits the activity and the message model. It calls accessors on ChatingMoreAskAct and getters on InteractionMessage that the rest of the screen no longer uses. Sending, including resending a failed message, should go through the error-question manager with the current error record id. Each message should come back with a success or failure status, at its old position when resent or at the end otherwise.

Today the runnable checks getType() == 3 for voice messages and sleeps 300 ms before sending those. It sends through getMessageSender(activity).sendMessage with getMessageTarget, removes the message from getMessageList, and marks it with setSendState(3) on success or 2 on failure. It then re-adds the message at getInsertPosition when hasInsertPosition holds, or at the end of the list otherwise, and posts handler message 22 or 23 through sendRefreshMessage. The activity and InteractionMessage now work in other terms. Voice messages carry getResourceType and setResourceLength. The list is sentMessages. The load task already uses the static accessors getErrorQuestionManager, getErrorRecordId, getSentMessages and sendHandlerMessage. So the old calls in this class need rewriting, or the class drifts from the rest of the screen.

I keep the flow exactly as it is: the 300 ms delay for resource type 3, removing the message after sending, status 3 or 2, and messages 22 and 23. I only swap in getResourceType, getErrorQuestionManager, getErrorRecordId, getSentMessages, sendHandlerMessage, sendInteractionMessage, setSendStatus, and the resend trio isResending, resetResending and getResendPosition. Those statics probably still need checking on ChatingMoreAskAct. The reset runs before getResendPosition is read, as the old clear did before getInsertPosition. That is fine only if reset leaves the position intact, and I need to confirm that. A test should check that a resend puts the message back at its saved index with message 22. A normal send should append it with message 23. The send result should map to status 3 or 2.